In the draw-line guide, the skip control on the third step does not end the guide. It reopens the step dialog and sends a step-changed notice, so the guide can come back. Skipping should be recorded so the guide is not shown again, and then the guide should close.

Kind 0 of GuideShowStepAction currently calls showStepDialog and then notifyStepChanged on DrawlineGuideViewModel. That brings the dialog back instead of dismissing it. The same wrong pairing is in GuideStepShowAction kind 0 and in the default branch of GuideNextAction. These view model methods are being renamed and reassigned across the guide callbacks. The skip path should call skipGuide, which records the skip so the guide stays hidden next time. After that it should call emitUnitEvent to close the guide. I keep the order record-then-close so the skip is stored before the guide goes away. I only rewire the call sites and leave the kind switch alone.

The other branch builds the third step as a SimpleVariant through GuideStepFactory kind 0. It keeps that behaviour, but it now calls getTargetRects instead of createGuide, following the view model rename. Its result is still returned unchanged. The class comment needs to describe the new kind 0. A test should check two things. First, kind 0 calls skipGuide before emitUnitEvent, returns Unit, and never reopens the dialog. Second, other kinds return exactly what getTargetRects returns.